The check for an installed system equalizer is tested in the audio player service's test class, although it has nothing to do with the service. The radio player screen's equalizer menu option is tested only for the "no equalizer" toast. Nothing checks that the option opens the equalizer's control panel with the player's audio session when one is installed. The equalizer behaviour should be tested through the screen a user actually touches, so both outcomes are covered in the place where they matter.

The service test currently has a test, hasEqualizerOnlyWhenAnActivityShowsTheControlPanel. It calls EqualizerUtils.hasEqualizer on the application, registers a fake activity with an ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent filter through the shadow package manager, and checks that the result flips to true. That exercises a helper, not the service. Meanwhile the activity test only covers the branch with no equalizer. I am moving the scenario into the radio player activity test, where it checks the user-visible result. With nothing registered, choosing the equalizer option shows the no_eq toast and starts no activity. After registering the panel on the activity's package manager, choosing it again starts an intent with the control-panel action, and its EXTRA_AUDIO_SESSION matches the media player's audio session id. That last assertion matters most, because the wrong session id would send the equalizer to the wrong output.

Once the test is gone, the service test file no longer needs the Application, ComponentName, IntentFilter, AudioEffect and RuntimeEnvironment imports or assertFalse. I'll trim those so the file compiles cleanly. In the activity test, the popup-menu steps are needed twice, so I'll pull them into a small chooseEqualizer helper instead of duplicating them. One edge to watch is that getNextStartedActivity consumes the intent. So the first null check has to come before the panel is registered.